The book-search screen uses field names that tell a reader nothing: the list of results is called `book1`, and the button wired to `R.id.button2` is called `button1`. Other screens in this app have the same problem with placeholder names. I want these fields renamed after what they hold or do, so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

In SearchBookTypeActivity, the result list is held in a field called `book1`. The send handler recreates it as a new ArrayList and hands it to `LoadBookUtil.binddata1` along with `data`. The second button is looked up from `R.id.button2` but stored as `button1`. That mismatch alone makes it easy to mix up. `books` describes the list. `shelfButton` describes the button, which probably leads to the bookshelf, but I still need to check that against what its click handler does. Renaming the layout id would be more thorough. However, that touches XML and maybe other references, so I am leaving `R.id.button2` as it is and only renaming the Java fields.

This is the same cleanup I am doing elsewhere. In BookShelfActivity, `mbt` becomes `backButton`. In OnLineBookList, placeholder parameters and locals (`iii`, `arg0`..`arg3`, `intent6`) are getting meaningful names. All the renames are private fields, parameters or locals, so no outside code should break, but I will search the project for any stray references. No logic changes. The toast, the threading and the `count = 1` assignment stay as they are. There is nothing new for a test to cover beyond checking that the build compiles and the search and shelf buttons still work.